The billing unit chosen in the Gantt settings of the PROJEKTplaner is not reliably remembered. After it is saved and the settings are opened again, for example after a restart, the unit is often not read back. The saved unit should come back exactly as it was stored, whatever the platform's default charset is.

Right now setAbrechnungsEinheit serializes the AbrechnungsEinheit with an ObjectOutputStream. It then turns the raw bytes into a String with new String(bytes), which uses the platform charset, and stores that under "kapaEinheit" in the module properties. On reading, the constructor path calls property.getBytes() and deserializes. Serialized Java data is arbitrary binary. Under a charset like UTF-8, invalid byte sequences are replaced, so the bytes that come back differ from the ones written. The ObjectInputStream constructor then throws on the corrupted stream header and the catch swallows it, so the unit is silently lost. The existing comment already says the round trip only works when the charset maps the bytes back unchanged.

I'll encode the bytes as Base64 when writing and decode them when reading. That keeps the property a plain ASCII string, and the stored format still fits in Properties. Trying to pick a fixed charset such as ISO-8859-1 would also round-trip, but it would leave control characters in the properties, and Base64 is clearer. Existing stored values in the old form will probably fail to decode. The decoder throws, the existing catch handles it, and the code falls back as before. A test should save a unit through one GanttSettings instance over shared Properties, build a fresh instance, and check that the short name comes back.